When the camera view is resumed without a valid licence, the camera is still opened, but pausing the view then does nothing, so the camera stays held after the host pauses. Every resume must be matched by a real pause that releases the camera, whatever the licence status. Also, once a capture's picture has been delivered, the view should go back to idle so the capture is treated as finished and another one can follow.

Right now onResume sets running from the silent licence check, resets state to IDLE, and then calls cameraView.onResume() unconditionally, which opens the camera. onPause, however, bails out with `if (!running) return`. So when the licence check fails, the camera is opened but never paused or released until the view goes away. The cause is that onPause keys off the licence outcome rather than off whether the inner view was actually resumed.

I could make onResume skip cameraView.onResume() when unlicensed, but that changes what an unlicensed host sees, and the existing behaviour of opening the preview looks intended. Instead I'll track a separate cameraResumed flag: set it just before cameraView.onResume(), have onPause return early only when it is false, and clear it along with running and state. This keeps running meaning "licensed and active" while pause symmetry follows the real camera lifecycle. A double pause stays harmless because the flag is cleared on the first one.

Separately, the picture callback bridge only forwarded to captureCallback; state apparently stayed in its capturing value after the picture arrived until the next pause. Setting state back to IDLE in onPictureTakenInternal, before notifying captureCallback, ends the capture when its image is in, so a callback that starts another capture probably sees an idle view. A test should pause, resume without a licence, pause again, and assert the shadow camera is released.